The like-list presenter no longer builds against the app's current networking and utility layer. It still calls an old API client accessor and endpoint names and an old view-context accessor. It posts to an event bus and calls a JSON helper that the rest of the presenters no longer use, and it uses the Retrofit callback types without importing them. Bring it in line with the other presenters so the module compiles. Liking a row, fetching the real play URL and paging the user list must keep behaving exactly as they do now.

Right now LikeListPresenter reaches the network through `ApiClient.getInstance()` and calls `likeComment`, `getRealUrl` and `getUserList` on it. It hands `view.getViewContext()` to `handleResultCode`, posts `EventLikeChanged` on `EventBus`, and parses the page with a bare `fromJson`. It also uses `Call`, `Callback` and `Response` with no import for them. The sibling presenters have already moved on. FollowListPresenter, CommentListPresenter2 and CommentPresenter all go through `ApiClient.getService()`, import the `retrofit2` types, pass `view.getHostActivity()`, and FollowListPresenter uses `JsonUtils.fromJson`. This file is the odd one out and probably will not compile as it stands.

The fix is to follow the same pattern the others use, not to add a compatibility shim on the old client. I will import `retrofit2.Call`, `Callback` and `Response`, and switch every call site to `ApiClient.getService()`. The endpoints map as follows:
- liking goes to `likeInfo`, the same endpoint CommentListPresenter2 uses for its like.
- the real-URL load goes to `getDraft`.
- the user list goes to `getAccountInfoList(actionType, code, page)`.

The `getDraft` mapping needs a look at the service interface. I have to confirm that it takes the code and returns the play-address payload `loadRealUrl` expects; the name does not make that obvious. The view argument becomes `getHostActivity()`, the event goes through `AppEventBus.getDefault()`, and parsing goes through `JsonUtils.fromJson`. That relies on ShortVideoView exposing `getHostActivity()`, which I need to verify.

Nothing about the control flow should move. Each callback still returns early when `isViewAttached` is false. The like handler still reads `has_liked` from the data and updates the row, and only then posts `EventLikeChanged`, so the event still fires only on a successful response. `loadRealUrl` still returns silently when `info.data` is null. `loadUserList` still resets `hasContent` and shows the loading view for a fresh load, and calls `onLoadMoreComplete`. It still parses only when `response.isSuccessful`, and advances the page only on a non-empty list. The shared page counter and content flag stay shared across every `loadUserList` call, as the class comment says.

Outside this file, the other presenters are being migrated the same way. Anything else still importing the old `EventBus` type or calling `ApiClient.getInstance()` needs the same treatment. Any subscriber to `EventLikeChanged` must be registered on the bus this presenter now posts to, or like updates will silently stop propagating.

A test should pin down these points:
- a successful like calls `updateItem(position, hasLiked)` and posts exactly one `EventLikeChanged` on `AppEventBus`, with no post on failure.
- a null-data real-URL response leaves the view untouched.
- `loadUserList` advances the page after a non-empty page and holds it after an empty one.
- a response arriving after detach does nothing.